List screens have no way to ask their screen to close through the normal state flow. The state stream is typed as plain Any, and callers of updateState have to name the state explicitly. Models should be able to request that the screen finish, delivered as part of the state that subscribers render. The stream should carry a proper state type.

Right now updateState takes a (TViewState) -> Unit, changes the shared state instance in place, and then pushes that same instance through eventSubject. The subject behind it, stateSubject, is a PublishSubject of Any. The screen side, ModelListScreen, is moving to onStateChanged(state: ErrorStateViewModel), so the Any type no longer fits. I'll type stateSubject as ErrorStateViewModel. I'll also make stateChanger a receiver lambda, so callers can write updateState { finishRequested = true } without naming the state.

For closing, I'm adding a finishRequested flag on ErrorStateViewModel. A new requestFinish here sets it through updateState, so the request goes out like any other state change rather than through a separate channel. One thing to watch: the flag is never reset, so every later emission will still carry it. That probably needs a look on the rendering side. Existing updateState callers that use the explicit parameter will have to switch to the receiver form. A test should check that requestFinish emits the state with finishRequested set to true.